Sharing from a live or recorded class sometimes goes wrong. If two shares start close together, the later one can change which source the earlier one's callback uses. A public-class share can then miss the WeChat mini-program path, or get the wrong template. A class, SKU or title name that contains "$" or "\" breaks the filled-in share text or throws. The fallback text for some live shares shows the class name where the course title belongs, and it can be blank. Each share should use its own source, insert names verbatim, and show the title.

Today the entry method stores the intent's "source" extra in the static mShareSource. It then starts an asynchronous request for share content. Every callback path (success with or without text, onError, onException) passes getShareSource() on to the content builders. Further down, share() checks mShareSource == 2 directly to decide whether WeChat goes to the mini-program callback. The static is read at callback time, not at call time. So a second share that starts before the first request returns overwrites the value, and the first share is built and routed with the second one's source. The javadoc on getShareSource even admits it may return a value from a later call.

The fix I prefer is to capture the value into a final local right after it is read from the intent. The anonymous callback closes over that local instead of calling getShareSource(). The builders already take the source as a parameter, so they only need the local passed in. share() gets a new int parameter, and every call site in both builders forwards the switch value it already holds. I considered dropping the static altogether. But getShareSource() stays package-visible and other code may still call it, which needs a look, so I keep the assignment and fix the comments to match. I also considered putting the value on the entity, but it is server data and has no business carrying request state.

The second problem is the template filling. Every placeholder swap ("BX", "SKU", "GKK") uses String.replaceAll. That treats the pattern as a regex, which is harmless for these plain tokens, and the replacement as a regex replacement string, which is not harmless. A class name, SKU name or title with "$0" or a trailing backslash either inserts group text or throws IllegalArgumentException. These values come from intent extras and ultimately from content, so I can't rule them out. String.replace(CharSequence, CharSequence) does the same literal, replace-all-occurrences job without the regex meaning on either side. It is a one-for-one swap in all three source branches of both builders. The worked example in the comment ("SKU-BX" giving "Math-A1") still holds.

The third problem is in the builder with the "正在免费直播" public-class text. Its cases 3 and 4 fall back to default text built from className. That branch is also taken when className is empty, so the default can show empty brackets. Every other default branch I can see uses tilte, so I switch these two strings to tilte for consistency. tilte itself may also be empty there. The text would then still have empty brackets, but that matches how the other defaults behave, and I won't widen the scope.

A few edge cases need care. The default of -1 still matches no case, so an intent without "source" still produces no share, and the comment about that stays true. The mini-program branch in share() still dereferences entity before any null check. Only callers that pass a non-null entity reach it with source 2, and those are the template branches, so passing the parameter does not change that. Since shareSource is now a method parameter that shadows nothing, I need to make sure the name does not clash inside share().

For tests, I would run two share calls with different sources before either request completes. Then I would assert that each callback builds content and routes WeChat by its own source, with source 2 reaching the WeChat callback only for the call that asked for it. Separately, I would pass names containing "$1" and "\" and expect them to appear verbatim in the title, content and Weibo text with no exception. Last, I would force the live default branch for sources 3 and 4 with an empty className and check that the title is used.